Toast calls across the shop screens pass a bare 0 as the display duration. The adapter for orders awaiting payment, where a cancel result or a pre-payment check result is reported, is one of them. The number works, but readers cannot tell what it means without a comment, and lint tools flag it because a named duration constant is expected there. I want every one of these toasts to state its duration by name. Users should see exactly the same short toasts and messages, and the surrounding behaviour should not change. The point is that the code reads clearly and stops raising warnings.

In this adapter, the cancel-order result handler shows a toast based on resultCode. "000000" shows the success text and then sends message 0 to mHandler. "900010" and "900015" each show their own text. Any other code shows the failure text. The check-result branch works the same way. It looks at the first entry's getCheckinfo() value, which can be "100010", "100015", "100012", "100013" or "100018", and shows the goods name with the matching reason. An unrecognised value gives "校验失败". The same "校验失败" toast also appears in the outer else. Every one of these calls passes the literal 0 as the duration. A comment above the first call already explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to pass Toast.LENGTH_SHORT directly at each call. That makes the explanatory comment redundant, so I drop it. The comment about which code reaches the handler stays, because it describes control flow, not the duration. I could wrap the calls in a small helper such as showShort(String). That would cut the repetition, but it adds a name that readers have to look up. It would also differ from the other screens, which are getting the same direct substitution. ShopWriteComment, for example, switches its comment validation and post-result toasts to the constant in the same way. Keeping each call as a direct Toast.makeText with the named constant means the change is a literal-for-constant swap everywhere.

This carries no behavioural risk, because the constant's value is the 0 being replaced. The message strings, the branch conditions, the null checks on result, the mHandler.sendEmptyMessage(0) call and the startActivity path to ShoppingPaymentType all stay untouched. The one trap is that mHandler.sendEmptyMessage(0) also contains a bare 0. That 0 is a message what-code, not a toast duration, and it must not be changed. Other files probably contain more toasts with a literal 0. I should search the project for makeText calls ending in 0 so none are missed.

A unit test probably adds little here, since the values are identical. If a test is written, it should pin down two things. A success result of "000000" should produce the success toast and dispatch message 0. Each checkinfo code should produce its matching short toast text. Running lint before and after should show the duration warnings gone.